The URL import screen is not wired up correctly. Its restart path for the sync-URL part (FragmentStateAction kind 3) calls a method by a name the fragment does not provide. The URL list content is also built with the wrong builder class. The screen should build, and when that part recomposes it should redraw the same content as on first composition.

Today the fragment draws the sync-URL list by passing `new ColumnListLambda(list, this, 0)` as the content argument of `fl.i_2.h`. I want that argument to be `LazyListBuilder`, built with the same list, fragment and index 0, so the list content comes from that builder. Separately, the restart block for this part is FragmentStateAction kind 3, and it calls the fragment under a different name than `csvImportButton`. Without a matching method, recomposition of that part cannot go through.

I could rename `csvImportButton`, but other code probably still calls it by that name. I could also change FragmentStateAction, but it serves several fragments by kind, so I would rather not touch it for this. The least risky fix is a thin public method on the fragment under the name the restart block uses. It forwards the list, composer and changed flags unchanged to `csvImportButton`, so the flags the restart block sends arrive as they are. A test should check that restarting that part redraws the same buttons as the first composition.